Our promotions test suite covers the test-reports list, where each watched video's row links to its test, but nothing checks that opening a video's test actually loads the quiz for that video. If the quiz page gets the wrong quiz id or leaves out the device's identifier, reps would see someone else's quiz or have their attempt recorded against no device, and no test would catch it. We want a regression test confirming that opening the test for a given video loads that video's quiz for the current device.

The suite already checks that the test-reports list shows two rows, and checks the first row's watched and test status. The screen that opens a video's quiz is SampleTestActivity. It takes the video id from an intent extra spelled "vedioId", and it probably loads the quiz page into a WebView with id webView. That spelling is unclear, but the activity reads that key, so the test has to send it exactly that way. Nothing checks the URL it builds, which is the only thing tying a quiz to a video and a device.

I'll add j53 after the reports test. It signs in with PmcTestSupport, builds SampleTestActivity through Robolectric with "vedioId" set to 3, and reads the WebView's last loaded URL through shadowOf. I check only the end of the URL: /quiz/attempt-quiz?quizid=3&PdaId= followed by the device id. The base host comes from the test backend and can vary, so an endsWith check is steadier than comparing the full string.

I read the expected PdaId from CategoryDAO.getPdaId() on the activity itself instead of hard-coding it. That way the test follows whatever the database holds after sign-in, while a missing or wrong PdaId in the URL still fails. I pass the URL as the assertion message so a failure shows what was loaded. The test needs new imports for SampleTestActivity, CategoryDAO and WebView. No production code changes.